Two things on the main player screen misbehave. First, when playback is paused and the user drags the seek bar to a new spot, the current-time label does not update. It keeps showing the old time until playback resumes. Second, when the shortest-song setting is raised, the queue should drop every song shorter than the new limit. Instead, some of the short songs stay in the queue. Both are visible, user-facing inconsistencies, and both need regression tests so they do not come back.

When the user seeks, PlayerController calls BASS_ChannelSetPosition and then notifyControl with EVENT_PROGRESS. Nothing prompts the main screen to redraw its time label. While playing, the regular progress ticks probably cover for this. While paused nothing ticks, so CURRENT_TIME stays stale. I'll have the seek path also broadcast the app's notify_ui action, the one the main screen probably already listens to for refreshing its UI. That is simpler than adding a new listener path. The handler that receives it still needs a look to confirm it recomputes the time from the channel position.

The queue bug is in MainActivity's duration-filter handler. It loops j from 0 to a cached size and calls queuePopup.removeItem(j) on each match. Each removal shifts the later items down one, so the next element gets skipped. For example, two adjacent short songs leave one behind. Going backwards from size - 1 to 0 keeps the remaining indices valid without restructuring the loop. I'll also have CustomEqActivity send the sound_effect_notify broadcast after saving an effect, so the main screen's effect popup picks up the new entry.

For tests, the existing play/pause test will, after pausing playback, also set the seek bar to 30 and fire onStopTrackingTouch. It will then settle a few times and assert the label reads "0:30". For the filter, I'll add a fourth song of 150 seconds. With the other three at 214, 187 and 242, a limit of 200 should leave exactly two in the queue: 214 and 242. The test sets BaseApplication.durationFilter directly, sends filter_notify_list, and resets the value in a finally block. To let the new test add songs, media becomes a field.